Call sites reach into presenters through bare field names such as `view`/`rootView` and `model`, which don't match the presenter base fields now named `mRootView` and `mModel`. The recharge-centre H5 click path should use the current names so it compiles and behaves as before.

For code 2, the recharge-centre item click handler takes the host's `RechargeCentrePresenter`. It calls `showLoading()` on `presenter.view` and casts `presenter.model` to `RechargeCentreContract$Model` to request the charge H5 URL with the stored token. It then binds the stream to `presenter.view` through `LifecycleUtils.bindToLifecycle`. The presenter fields are being renamed project-wide to `mRootView` and `mModel`; the withdraw, publish, find-details and article-details call sites move the same way. So these old references will no longer resolve.

I only rename the three field accesses. The scheduler chain, the `RechargeCentreRefreshAction` in doFinally that hides loading, and the `RechargeCentreObserver` subscription all stay as they are. I'm not adding getters, because the other call sites also touch the fields directly. Other files that still read `.view`, `.rootView` or `.model` on presenters need a search. A build is the main check here. A test should confirm that code 2 still shows loading, requests the URL with the token, and hides loading on both success and error.